The update wizard's presenter and view contract use names that hide what the code does. The view method that makes the finish button visible is called onStart2, and the one that hides it is called showNextPage, though it moves to no page at all. The presenter also has a setter parameter named fromFromWizard and a loop variable named just p. Anyone reading onPageChanged cannot tell from it that its only job is toggling the finish button. The names should say what happens, with no change in behaviour, so the wizard is easier to maintain and review.

Right now onPageChanged in UpdateWizardPresenter checks whether position is the last page, meaning pageCount - 1. If it is and fromWizard is true, it calls view.onStart2(). In every other case it calls view.showNextPage(). The view implementations set the finish button to VISIBLE for onStart2 and to GONE for showNextPage. So the presenter really says "show the finish button on the last page when coming from the wizard, otherwise hide it", but the method names suggest a lifecycle hook and a page advance. The comment in NewFeaturesActivity, "The finish button is only shown through onStart2", makes the same point: the name alone does not tell you.

My plan is to rename the two contract methods to showFinishButton and hideFinishButton. I'm choosing a plain rename over something like a single setFinishButtonVisible(boolean). A boolean version would fold the branch in onPageChanged into one expression, but it changes the contract's shape and every caller. Two clearly named methods keep the call sites as they are, keep the diff easy to review, and match how each implementation already has one setVisibility call per method. The same swap of onStart2 for showFinishButton applies in the loading path, where a wizard with fromWizard true and pageCount == 1 shows the button straight away.

Since this is an interface rename, every implementer of UpdateWizardContract.ViewActions has to change together, or the build breaks. That covers the ViewActions declarations, UpdateWizardView, and NewFeaturesActivity, where I'll also reword the comment to point at showFinishButton. I'll still grep the project for onStart2 and showNextPage. I want to make sure no other implementer or direct caller exists, and that showNextPage is not also a method name on some pager or banner class where renaming would be wrong.

While I'm in the file I'll fix the small naming problems nearby. setFromWizard(boolean fromFromWizard) becomes setFromWizard(boolean fromWizard) with this.fromWizard = fromWizard. I need the this. qualifier here, because otherwise the parameter shadows the field and the assignment would do nothing. In the guide-page loop, p becomes guidePage across the template switch, the unknown-template log, and the English and Chinese fallback logic for simplified and traditional variants. That logic stays the same: an empty localized title, description or source name still falls back to the English value. The log text "unknow page templateId :" stays as it is, so log output does not change. In UpdateWizardView the same kind of cleanup applies: setActionText's parameter becomes actionText to match the contract, and values becomes value in the jump-info intent loop.

Edge cases don't change, because no condition changes. A single-page wizard still shows the button at load time when fromWizard is set. On the last page with fromWizard false, the button is still hidden. Any earlier page still hides it. The only risk I can see is the shadowing in the setter, which the this. qualifier handles.

A test worth having checks the presenter against a mock ViewActions. It should cover four things. On the last position with fromWizard true, it expects showFinishButton. On the last position with fromWizard false, it expects hideFinishButton. On an earlier position, it expects hideFinishButton. After setFromWizard(true), the field really is set, which guards against a shadowing regression in that setter.